The media query action that loads `Medium` rows or a single size count is written against a connection and statement API whose names say nothing: `N1.a_2`, `s0`, `r`, `b`, `l0`, `R`, `M0.e_2.y`. Reviewing it, or checking that arguments bind and columns map correctly, means guessing what each call does. Several sibling query classes in the same package have the same problem. I want these queries written against the standard androidx SQLite connection API, with behaviour unchanged. That makes them readable, keeps them maintainable, and makes them usable with connection-based Room access.

`MediaQueryAction` is a function object taking an `N1.a_2` connection, and it has two modes. In mode 0 it prepares `sql` through `s0` and binds each string in `args` through `r`, starting at index 1. It then binds each entry in `ids` through `b` as a long, starting at `argCount + 1`. Next it resolves 27 column positions by name through `M0.e_2.y`. It steps with `l0` and builds a `Medium` per row, reading strings with `R` and numbers with `getLong`/`getDouble`. Any other mode does the same binding, requires at least one row through `check`, and returns a `SizeCount` from column 0. Both branches close the statement in `finally`.

Nothing is functionally broken. The problem is that the names are opaque. From their use, `s0` prepares, `r` binds text and `b` binds a long. `l0` advances a row, `R` reads text, and `M0.e_2.y` looks up a column index and presumably throws if the column is missing, because the comment says the query must select every one of these columns. The plan is to switch the parameter type to `SQLiteConnection` and make a one-for-one substitution: `prepare`, `bindText`, `bindLong`, `step`, `getText`, and Room's `getColumnIndexOrThrow`.

I'm keeping this a pure translation. The code suggests other directions: merging the duplicated binding block shared by both modes, or swapping the name lookups for fixed positions. Either would change structure or behaviour and make the work harder to review. Name-based lookup in particular protects the row mapping from column order, so it stays. The `id.toInt().toLong()` conversion, the `isNull` guards on `id`, `folder_id` and `parentKey`, the `check` message text, and the mode split all stay as they are. Only the calls underneath them change.

There are edge cases to keep in mind. `getText` is called on columns such as `original_full_path`, `typeName` and `addressCity` without an `isNull` guard, exactly as `R` was. Whether those columns can hold NULL, and how `getText` behaves on a NULL value, still needs a look against the `Medium` constructor's nullability. For mode 1, an empty result must still surface as an `IllegalStateException` from `check`. Bind indices have to stay 1-based for args and shifted by `argCount` for ids, so the query's placeholder count must equal `argCount + ids.size`.

The same translation applies to the other query classes in this package. `PrivateMediaQuery` casts its `Any?` connection to `SQLiteConnection` and binds `folderId`. `MediaByCityAndDateLimited` maps its null-binding call `e` to `bindNull` for null format, date or city. `StoryMediaByPeriod` binds the period twice. Each file needs the `androidx.sqlite.SQLiteConnection` import, plus `androidx.room.util.getColumnIndexOrThrow` where columns are looked up by name. Whatever code invokes these function objects probably has to hand them a `SQLiteConnection` now, so those call sites need checking.

A test should run against a real database populated with a few `media` rows. In mode 0 it should assert that text args and id args land in the right placeholders and that every `Medium` field reads from the column of the same name. A query that omits a required column should fail at lookup. In mode 1 it should return the first column as the `SizeCount`, and throw `IllegalStateException` when nothing matches. For the sibling classes, a test should confirm that a null city yields no rows.